Event logging is reached through several different EventLogger classes and methods depending on the file: send, report, log and logEvent, each from a different package. Tracking calls should all go through the single SideWalkLog.logEvent entry point in com.beldelio.eventlog, with no change to the events sent. That gives one consistent path for analytics events.

In FreeClaimCallback, events go out through lib.tracking.core.EventLogger.send. That happens once after appending "|||p108=false" to log.p. It also happens twice in the success paths after appending "|||p108=true", and each of those paths sends a follow-up EventLog with eventType 2 and eventID "2.68.21". Other callers use logger.EventLogger.report and log, lib.logging.core.EventLogger.log, app.eventlog.core.EventLogger.log, or com.beldelio.eventlog.EventLogger.log, report and logEvent. EventLog itself already comes from com.beldelio.eventlog, so that package is the natural home for the one entry point, SideWalkLog.logEvent. The work is a mechanical rename: swap the import and replace each call, keeping the arguments, the order and the log.p mutations exactly as they are.

Each log.p suffix is still appended before its send, and log.p keeps accumulating suffixes across repeated sends. The edge case is whether SideWalkLog.logEvent keeps or copies the EventLog at call time the way the old sender did. That matters because later appends to log.p come after the earlier send, and it still needs a look. Once every caller has moved over, I should check whether the old EventLogger classes have remaining users. A test should pin down that one successful claim emits the p108=true event and the 2.68.21 event in that order, with unchanged fields.